The collection helpers for operations like plus, take, drop and wrap live under a class named Collections2, and that name says nothing about what it holds. Call sites in several places need to refer to these helpers under one consistent, descriptive name, CollectionsKt, so readers can recognise them as the standard collection extensions. Behaviour must not change.

In the language options rendering, allOptions is built by concatenating languageOptions with extraOptions via Collections2.plus. It is then split into rows with Collections2.take(2, allOptions) and Collections2.drop(allOptions, 2), and each row goes to renderLanguageOptions with keys 21 and 22. Elsewhere, Collections2.plus appends a word in the word-list code, and Collections2.wrap iterates argument entries in NavDestination's equality check. The problem is only the name, so I am treating this as a pure rename and leaving the arguments, argument order and return handling as they are.

I am renaming the class and updating every reference rather than adding an alias, because an alias would leave two names for the same thing. Each call site needs its reference switched. The other callers probably need checking too, because a missed one will fail to compile. Imports naming Collections2 also need a look.

A test should pin down that the first row holds at most two options and the second row holds the rest, with and without translatedOption. It should also confirm that the argument-equality loop still iterates every entry.